Calls that open the "kaoderv3" shared preferences across the app pass a bare 0 as the mode, for example in MyFollowAdapter's constructors. A reader has to know that 0 means private access. The mode should be stated by name everywhere, with no change in behaviour.

Both MyFollowAdapter constructors read the "garlelia_auth" cookie through getSharedPreferences("kaoderv3", 0). The same literal 0 appears in many activity helpers, handlers and listeners that read or write "uid", "garlelia_auth" and other keys. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The gain is that the intended access mode is plain to see and searchable, and a future change to another mode would stand out in review. I could pull the name and mode into a shared helper, but that adds indirection for a one-token fix. Naming the constant at each call site is the least intrusive option.

The adapter already uses a Context-typed method through this.context, but it needs an import of android.content.Context to refer to the constant. The same applies to each helper class that lacks the import. Every call site of "kaoderv3" should be checked so none keeps a bare 0. There is no behaviour to test beyond making sure the code still compiles and the cookie read still works.